Name formatting in PeopleUtil builds strings with verbose, synchronized StringBuffer chains that are hard to read. The same pattern recurs across the codebase. It should use plain string concatenation instead, so the code is simpler to read and maintain, while the formatted names stay exactly the same.

In both branches of PeopleUtil, when the first character of the first name or last name falls in one of the checked character ranges, the code joins the two names with no comma or space. It does this by creating a StringBuffer, appending new String(lastName) and then new String(firstName), and calling toString. The result is just the two strings concatenated. The buffer is local and never shared, so its synchronization buys nothing, and the chain hides a very simple intent. The plan is to apply the same cleanup in the other classes that build strings this way.

I am replacing each chain with the + operator. I am deliberately keeping the new String(...) wrappers. lastName and firstName are probably not plain Strings, and concatenating a char array directly would insert the array's identity text instead of its characters. The order stays last name then first name, with no separator, as the comment says. A test should check that a name in these ranges still comes out as the last name immediately followed by the first name.